Intent extra names, preference keys, preload URL keys, response field names and URL scheme prefixes are written as raw string literals throughout the activities. The same names, such as "param_url", "param_landing_url", "code", "resultMsg", "cart" and "timeshop", appear in many places. A typo in any one of them fails silently: an extra comes back null or a preference reads its default. I want every one of these shared keys to come from one central definition, so that each string exists once and all activities agree on it. Runtime behaviour must stay exactly the same.

In SubWebViewActivity, onNewIntent reads the landing URL and the URL with the literal keys "param_landing_url" and "param_url". init reads "param_url" again, and onActivityResult reads it from the search result. The photo upload puts "goods_eval_no" into its parameters. The upload response handler reads "code" and "resultMsg". The bottom bar asks HttpUrl.getPreloadUrl for "timeshop" and "cart". The share code checks the image URL against "http://" and "https://". Intro, MainActivity and DfsBaseActivity contain the same pattern and reuse many of the same literals. That duplication is the real problem. Intro writes "param_landing_url" and "param_event_popup_id" into the intent that MainActivity reads. A string that drifts on either side gives a null extra and no error.

The project already has a Constants class in the common package, with RESULT_CODE_OK in it, and SubWebViewActivity already uses it. So I'll put the shared names there rather than in per-activity private constants or a new holder class. Per-activity constants would keep the duplication, because the sender and the receiver of an extra sit in different classes. I'm thinking of names like PARAM_URL, PARAM_LANDING_URL, PARAM_EVENT_POPUP_ID, PARAM_RELOAD, RESULT_CODE, RESULT_MSG, REQ_PHOTO_UPLOAD_NO, the URL_KEY_* family, the PREF_KEY_* family, SCHEME_TYPE_HTTP/HTTPS and WEIBO_APP_KEY.

Each constant must hold exactly the literal it replaces. URL_KEY_5HOURS has to be "timeshop", not something derived from its name. REQ_PHOTO_UPLOAD_NO has to be "goods_eval_no". PREF_KEY_FIRST_LAUNCHED has to be "app_first_launched", or existing installs would see the first-launch flow again. The same goes for PREF_KEY_RECEIVE_PUSH and "receive_push", and PREF_KEY_SETTING_DOMAIN_3 and "setting_domain_3". Stored preferences and server-side preload maps are keyed on these strings, so changing any value is a behaviour change, not a refactor. SCHEME_TYPE_HTTP must keep the "://", because startsWith relies on the full prefix.

This file only swaps literals for references. Its control flow and messages stay as they are: the null and empty checks, the RESULT_CODE_OK branch, the Glide load and the dialog. I'll leave "data" in the DfsBaseActivity badge handlers as a literal for now. The MainActivity request tag is different: "dfsMainActivity" becomes TAG there, and that is only the same behaviour if TAG holds that string. I still need to check what TAG is before relying on it.

Other files change alongside this one. Intro gets the preference, param and URL-key constants. DfsBaseActivity gets the preference keys, the drawer menu URL keys, RESULT_CODE and the Weibo key. MainActivity gets the param extras and needs an import of Constants. SubWebViewActivity probably already imports Constants, since it references RESULT_CODE_OK, but I'll confirm that. After that I'll grep the whole project for leftover "param_", "resultMsg" and the URL-key literals, so no sender keeps the old string while its receiver uses the constant. Matching values would still work, but it defeats the purpose.

For tests, a plain JVM unit test should assert each constant's value against the literal it replaced. That pins down the preference keys, extra names and preload keys, so a later edit cannot silently break persisted data or intent passing. A round-trip check is also worth having: Intro's extras should be read back by MainActivity, and SubWebViewActivity should load the cart and timeshop preload URLs from the same preload map as before.